In the joining-documents screen, if a captured document photo fails to compress, the app still records its URL in the matching document slot, but nothing is queued for upload. The user sees the document as attached when it was never sent. A compression failure should leave the slot unchanged, queue nothing, and tell the user there was an image upload problem.

Right now the method assigns `imageUrl` to the slot picked by `Flag` (for example `formFFront` or `formFBack`) before it tries compression. Compression with `Compressor(this).compressToFile` runs later, inside a try block whose `IOException` catch is empty. When compression throws, the slot already holds the URL. The EXIF tagging, the work request build and the `WorkManager` enqueue are all skipped, and the user gets no feedback. The order is the cause: the slot is set before we know there is anything to upload.

I could fill the empty catch and reset the slot there. That means undoing each `when` branch by hand, so I'd rather compress first, just after the URL is built. If compression fails, I print the stack trace, show a short "Image upload issue" toast and return, so the `when` block never runs. The compressed file is then used as before for `Utils.loc2Exif` and the worker data. The outer try and its empty catch stay in place for `loc2Exif`, so a failure there still sets the slot and queues nothing. That gap is still open. The old comment about the swallowed exception goes, and the remaining comment changes to refer to the already-compressed image. A test should force compression to fail and check that no slot changes and no work is enqueued. On success, the slot should be set and one request enqueued.